On the details screen, each video page watches the accelerometer so that tilting the phone sideways opens the video full screen and tilting it upright sets the inline player up again. When a video page's view is torn down and rebuilt, or when two video pages are alive together, this goes wrong: pages can end up listening more than once, and coming back upright does not reliably reload each page's own video. Each page should listen exactly once and restore its own video.

A DetailsVideoFragment is made with newInstance from a YouTube link. It probably registers its accelerometer listener when its view is created, without a matching unregister when the view is destroyed. A detach and re-attach would then leave a second listener for the same page. The upright handling probably works from shared or stale state rather than from the fragment's own video id and its current view. With two pages alive, or after one page's player has been pointed at another video, returning upright can leave the wrong id in a player. I'll tie the listener to the view's lifetime: register when the view is built and unregister when it is destroyed. Each fragment keeps its own video id from its arguments. When it goes upright, it loads that id into whatever view it has now. Registering once in onCreate would avoid the doubling, but the callback would then hold on to a view that no longer exists.

The regression test puts two video fragments on one host with an accelerometer added to the shadow sensor manager. It detaches and re-attaches the first, then asserts exactly two listeners. It tilts sideways and launches the YoutubeFullScreenActivity from the started intent. It points the first page's StandInYouTubePlayer at "other", tilts upright, and checks that the pages show "first1" and "second2".